When a malformed Unicode escape appears in RDF input, the parser can crash with an unexpected runtime exception instead of reporting a normal parse error. This happens when input ends right after a backslash, or when a \U escape holds a large eight-digit value. Both cases should raise a clear parse error.

In parseUnicodeEscape, any kind other than 'u' or 'U' leads to an "Illegal escape" error, and the message is built with Character.toString(kind). If the stream ends, kind is probably -1, and Character.toString rejects an invalid code point with an IllegalArgumentException. That escapes before the RDFParseException is ever thrown. I keep the same message and use an empty string for the character when kind is negative. Skipping the error would be wrong, because end of input here is still an illegal escape.

The second problem is in the parsing of the collected hex digits. An eight-digit value such as FFFFFFFF is beyond the range of Integer.parseInt, which throws a NumberFormatException. Integer.parseUnsignedInt accepts the full 32-bit range. Values above the int maximum come back negative, and Character.isValidCodePoint already rejects those, so they reach the existing "Illegal code point" error.

Tests should cover input ending right after a backslash and a \UFFFFFFFF escape. Both should raise RDFParseException with the expected messages. A valid \U0001F600 should still decode correctly.